The coroutine body that pushes a new list of task lists into the manage-lists screen's adapter depends on placeholder packages like continuations, functions, lambdas and recycler.ListAdapterBase, not the real Kotlin coroutine runtime and the RecyclerView library. Because of this it does not sit properly with the rest of the app. It should compile against the real runtime and adapter types and behave exactly as it does now.

Right now ManageListsUpdateAction extends a SuspendLambda pulled from a package named lambdas, implements a raw Function2 from functions, and types the fragment's adapter as recycler.ListAdapterBase. Its body throws on a failed result, casts the stored items to a List, and calls submitList only when the fragment's adapter is non-null. None of that logic needs to change. The problem is where the types come from. The sibling coroutine classes in app.task.jobs are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, ResultKt and Unit. This class has to match them, or the imports won't resolve once those packages are gone.

I'll point each import at its real package and give Function2 explicit type arguments to match the others. The local variable type becomes androidx.recyclerview.widget.ListAdapter. The field ManageTaskListsFragment.adapter still needs a check that it is declared as that same ListAdapter type, or the assignment won't compile. A test should pin down two things: a non-null adapter receives exactly the emitted list through submitList, and a null adapter makes the body do nothing and not throw.